Injected lazy dependencies across the weather widget receivers, repositories and startup tasks are typed against a local `Lazy2` type instead of Dagger's own lazy interface. Dagger injects `dagger.Lazy`, so these fields and casts should use that type to stay consistent with what the injector actually provides.

In ActionTask, the branch that handles a SystemActionReceiver reads its `widgetDataSource` field. It casts that object to `Lazy2`, calls `get()`, and treats the result as a WeatherRemoteViewModel. The receiver is about to declare `widgetDataSource` as `Lazy<*>` from dagger. Once that happens, the value handed in is a Dagger lazy, and a cast to `Lazy2` would be wrong or would not type-check. So the cast here must become `dagger.Lazy` and the import must be added. I keep the raw `Lazy` type because this is Java and the code casts the `get()` result immediately.

The same switch happens across all the callers. That covers the receivers (SystemActionReceiver, WidgetActionReceiver, SystemReceiver, RubinReceiver), the repositories, InitSequenceTask, ClearWorkersOnUpdate, RubinStateFetcher and DataHolder2. Leaving a mixture of the two types anywhere would break the casts. Any remaining `Lazy2` usages still need a look. A test should confirm that the "requestAllAppWidgetUpdate" path resolves the view model through the injected lazy without throwing a ClassCastException.